The view-binding classes look up views through a helper called `Utils.a`. The name says nothing and makes the binding code hard to read or check against the helper library's API. Each required-view lookup should use a clearly named helper, so the fragments' fields are still bound to the right views.

In the `CareerExpoTabFragment_ViewBinding` constructor, `rvSponsors` and `tvDescription` are bound by `Utils.a`. Each call gets the source view, the resource id, a "field '…'" description and the expected class. The name is unclear. The same short name also serves two kinds of lookup: the typed four-argument form here, and the untyped three-argument form for plain `View` fields in `SessionActivity`. Readers can't tell which lookup is meant, and the calls probably don't match the helper methods the library exposes. I use `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. That keeps the intent visible and matches the argument shapes already in use. I don't rename or wrap `a`, because that would keep the ambiguity.

This file only needs its two calls changed, and it already has an `unbind` override. Sibling bindings change the same way, and a few of them (`TravelTabFragment`, `MapFragment`) also gain an `unbind`. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing required id still fails with the field description.